Confirming the honor choice in RegistUserHonor pops the sex confirmation dialog. Its confirm listener is written against the older DialogHelper interface and a saveHonor call. Confirming should show the honor/character prompt and send the chosen honor text to the server through the honor model.

Right now RegistUserHonorConfirmListener implements DialogHelper.ConfirmListener and calls honorModel.saveHonor. The activity never uses it. Instead it opens DialogManager's showSexConfirm with an inline AlertListener that calls honorModel.regestMark(selectedHonor), so the user sees the wrong prompt. The sibling listeners for sex and the check code are moving to DialogManager.ConfirmListener, so this one should follow. I'll point it at DialogManager.ConfirmListener and have confirmDialog call honorModel.updateTitle(activity.selectedHonor). The activity then passes a new instance of it to showCharacterConfirm. Keeping the logic in the named listener, like the other activities do, beats keeping an anonymous class inline. It also lets the DialogInterface import go.

The listener reads selectedHonor when the user confirms, not when the listener is built. That is the button text set just before the dialog opens, and it is sent unchanged. The activity comment says the tag is stored locally only after the server reports success, and that should stay true. I still need to check that no other caller depends on saveHonor or regestMark. A test should pin down three things. Confirming calls updateTitle exactly once with the button text. Cancelling calls nothing. The character prompt appears, not the sex one.